When a user switches between quotes in the single-day time chart, the chart can show stale or wrong data. The old quote subscription keeps pushing updates, a late response for the previous quote can be drawn over the new one, and a pending delayed refresh can fire after the fragment's resources are released. Switching quotes should show only data for the quote currently selected, and nothing should fire after release.

Right now `subscribeQuotes()` simply overwrites `quoteSubscription` with a fresh `TcpQuotesSubscriber`, so the earlier subscription is never torn down and probably keeps delivering updates. Before creating the new one, I route the existing subscription through `Router.getInstance().route(150994945, this, quoteSubscription)`. It is unclear what that numeric route id stands for, but I take it to be the unsubscribe path the project already uses, and I want to confirm that. `onDataLoaded` only compares `tradeDate` with the current value, so a response for a different quote on the same trade date slips through. I am adding a `TextUtils.equals` check on `quoteId` to the same early return. Checking at the callback is more robust than trying to cancel every in-flight request. Because `releaseResources()` nulls `quoteId` and `tradeDate`, any response that arrives after release is also dropped, unless it carries both a null id and a null trade date.

`releaseResources()` also leaves a pending handler message 1002 queued. That message can run after `quote`, `quoteId` and `tradeDate` are nulled, so I remove it there. Tests should check three things: a callback with a mismatched `quoteId` does not call `showChart`, resubscribing unregisters the old subscriber, and no 1002 message stays queued after release.